The DefectHisFragment factory method names its local instance `complaintOfMyFragment`, a name apparently left over from another screen, which misleads readers about what the method builds. The local should get a plain, accurate name, with no change in behaviour.

Today `DefectHisFragment.newInstance` creates a new `DefectHisFragment` and stores it in a local called `complaintOfMyFragment`. It sets `defectlist`, `defectlist1` and `context` on it and returns it. The name points to a complaint screen that has nothing to do with defect history, so anyone reading the method has to stop and check that it really returns the right type. `DefectFragment.newInstance` has the same problem with `goodsSuppleFragment`, and I am renaming both to `fragment` so the two factories read the same way.

This is a pure rename inside two methods. Neither variable ever leaves its method's scope, so no callers, fields or signatures change. I could choose a more specific name such as `defectHisFragment`, but `fragment` is short and plainly right in a one-screen factory. The field assignments and the return stay exactly as they are. No new test is needed; it only has to compile, and any existing check that `newInstance` fills in both lists and the context should still pass unchanged.